The suspension frame for the static startHttpDownload still extends a ContinuationImpl imported from an unclear package p5, not the standard Kotlin coroutine base. Frames across the repository and browser code are moving to the real Kotlin coroutine runtime, and this one should match so the project builds consistently.

DownloadItemContinuation keeps the repository, credentials, item, stateFlags and owner alive while startHttpDownload is suspended. It extends p5.ContinuationImpl and takes one as its completion. Sibling frames such as ProcessingContinuation, ShowContinuation and FileCacheContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and this frame has to follow. If it stays on p5, its hierarchy will no longer match what callers pass in, and the p5 package is probably going away.

I use the fully qualified name in both the extends clause and the constructor parameter and drop the import, the same way the other p5-based frames are being done. The fields, the super(continuationImpl) call and the owner assignment stay as they are. Any override in this class that is named for the old base's resume hook probably also needs to become invokeSuspend, which still needs a look. A compile of the repository plus one download run should confirm that resume still works.